Every account request callback is typed as an "error" listener, with a method onError(String error). That is misleading, because the callback receives every server reply, including successful logins, registrations and code-send responses. Anyone reading PhoneCodeLoginView or the register views would assume the handler runs only on failure. The callback type and method should be named for what they actually carry, a general response, so that the flows read correctly. No behaviour should change.

Today ApiClient's request methods, such as loginByCode, sendSmsCode, registerByPhone, guestLogin, initSdk and loginRequest, take an ErrorListener. The views pass an anonymous ErrorListener whose onError(String error) dismisses the progress dialog and then forwards the string to finishCodeLogin or keepCodeSign. The comments around these calls already say the "reply completes the login" and that the button is restyled "after every reply". So the string is the whole server reply, not only an error, and the name is wrong.

I am replacing the interface with a ResponseListener in the same c.c.a.a.reward package. Its method is onResponse(String reply). I prefer a real rename over keeping ErrorListener and just renaming the parameter, because the method name onError is what misleads readers. Adding a second interface alongside the old one would leave two names for the same thing. Every ApiClient signature that takes the listener has to switch, and so does every caller. That covers this view's login and send-code paths, PhoneRegisterView, RealNameRegisterView, ActivationManager, and probably more call sites. I still need to search the project for any leftover ErrorListener use, since anything missed will fail to compile. ValueListener stays as it is.

The bodies stay the same. Dismiss the progress dialog, pass the reply on, and in the send-code path still start the countdown whatever the outcome. A test should check that a successful reply to loginByCode still reaches finishCodeLogin, and that sendSmsCode replies still reach keepCodeSign and then startCodeCountdown.